Status configuration XML that has non-ASCII characters, such as accented names, sometimes parses incorrectly or fails, depending on the platform's default encoding. The string we pass in is already decoded text. It should parse faithfully regardless of the JVM's default charset.

Right now the method that turns aXmlString into a Document calls getBytes() with no charset, which encodes using the platform default. It then hands those bytes to builder.parse as a ByteArrayInputStream. The parser has to guess the byte encoding from the XML declaration, and falls back to UTF-8 if there is none. If the default charset differs from that guess, for example windows-1252 bytes being read as UTF-8, non-ASCII characters get mangled or the parse throws. The input is already a Java String, so that round trip through bytes is unnecessary.

I could pass an explicit charset to getBytes, but that could still disagree with an encoding attribute declared inside the XML. Wrapping the string in a StringReader inside an InputSource gives the parser characters directly, so it ignores the declared encoding and no byte decoding happens at all. The disabled external-entity features on the factory stay as they are. The ByteArrayInputStream import is probably still used elsewhere in the file and needs a check. A test should parse a string containing non-ASCII text, with and without a mismatched encoding declaration, and assert the element text comes back unchanged.